The document inspector and the view that drives it use names that no longer say what things are or do. In the inspector, the file-properties panel is called a "notes" panel, the signature list is called "details", and its container is called a "header box". The method that refreshes signature statuses is called `clearDetails`, and the method that shows file info is called `addNote`. In the view, a width refit for the inspector is named after the preview, and a method that gathers sign options reads like a getter for a signature type. The names should match what the code really does, so readers stop guessing. Behaviour must not change.

Right now the inspector keeps a `FilePropertiesPanel` in a field named `notesPanel`. It keeps a `SignatureListView` in `detailsPanel`. It keeps the `VBox` that holds the signatures title and that list in `headerBox`. `update` excludes `headerBox` from the vertical split pane at index 1 when `hideSignatures` is true, which means the signable is null or not file based. `clearDetails` clears nothing. It calls `refreshStatuses` on the list and `refresh` on the summary pane, and its own Javadoc already says it refreshes statuses. `addNote` takes a `SignableFileInfo` named `pos`. Under a lock on the class object, it hands that object to the properties panel unless it is null. None of these names describe the behaviour. "pos" in particular suggests a position, not file info.

The cause is plain naming drift, so the fix is plain renaming. The fields become `filePropertiesPanel`, `signaturesBox` and `signatureList`. The methods become `refreshStatuses` and `showFileInfo(SignableFileInfo fileInfo)`. I will also update the two comments that name the old identifiers: the one about the box being added or removed by update, and the Javadoc about a null argument being ignored. I could instead leave the fields alone and only add comments. The code already leans on comments to explain these names, and that is exactly the smell I want gone.

Other files have to change with this one. In `DocumentView`, `refreshInspector` calls `clearDetails`, and `showPreview` calls `addNote` with a comment that names it. Both need the new names. While I am there, `fitPreviewWidth` gets a new name. Its body computes the width left for the inspector, and its caller `BoundsChangeListener` refits only when the width shrinks, so `fitInspectorWidth` is the honest name. `getSignatureType` returns `SignOptions` from `signaturePanel.collectParameters`, so I rename it `collectSignOptions` and update its one call in `SignPanel`. I still need to search the project for any other callers of these public or package-private methods, and for reflection or FXML that might refer to them by name.

No edge case changes. Null handling in `showFileInfo` stays the same: a null is skipped under the same `synchronized(DocInspector.class)` block. `showPreview` still calls it before its own null check. The split-pane indices 0 and 1 and the compact mode for `PdfSignableDocument` stay the same. The min height of 100 and the `Priority.ALWAYS` vgrow on the list also stay the same.

Tests should pin down that behaviour did not change. Calling `showFileInfo(null)` after a real file info leaves the earlier info in the properties panel. `refreshStatuses` refreshes both the list and the summary. When the signable is null or not file based, `update` drops the signatures box from the split pane, and otherwise it keeps it at index 1. Compiling the whole project is the main check that every caller was updated.